In the essay question view, turning links in the short-answer question text into clickable attachment entries also wipes every other span from the text. Inline images such as gifs and any other styling vanish once the links are processed. Only the link spans, and gif images standing in for attachments, should be replaced. All other formatting should stay as it was.

Right now the code reads the URLSpans from sp, copies text into a SpannableStringBuilder, and calls clearSpans() on the copy. Its comment says this is so only the spans added afterwards remain. That is the problem: clearSpans() drops every span on the copy, not just the old links. Embedded images and any other markup from the question body are lost before the new clickable spans and MyImageSpan icons are applied. The offsets still line up because the characters don't change, so only the spans need care.

Instead of clearing everything, I will remove each old URLSpan from the copy. Where a gif image span is swapped for the file_default icon, I will remove that old image span before setting the new MyImageSpan, so two image spans never overlap one range. This relies on the copy probably holding the same span objects that were read from sp. If text is not backed by the same spans, removeSpan silently does nothing, and I should check that. A test should render text that has a link, a gif link and some unrelated image or style span. It should then confirm that the unrelated spans survive, each link ends up with one clickable span, and each replaced gif has exactly one image span.